Several methods in SDK_Permissions use vague or misleading local and parameter names. In obbFilesDelivered, a plain local is called mVersionCode, a FileInfo loop variable is called fileName, and the built name is str. In generateContent, the parameters are i and s. These names make the OBB check and the result JSON harder to read. The names should say what each value is, with behaviour unchanged.

Today obbFilesDelivered reads the package version code into a local named mVersionCode. The "m" prefix suggests a field, but this is only a method local. The loop over obbFileList calls each element fileName, but it is a FileInfo that carries getIsMain and getLength. The resolved OBB name goes into str, which says nothing about it. generateContent(int i, String s) puts i under "sdk_result" and s under "sdk_message", so the JSON keys already say what the parameters mean. I will rename these to versionCode, fileInfo, obbFileName, result and message. This matches the renames going on in the other SDK classes.

This is a rename only, so the logic stays exactly as it is. The synchronized block on obbFileList stays. An empty list still returns true. The doesFileExist call still passes false as its last argument. The JSON keys and the behaviour of returning null on JSONException are kept. Renaming the parameters of generateContent does not affect callers, since Java passes arguments by position. The only risk is a missed reference, and the compiler will catch that. The existing behaviour should stay pinned down: the method returns true for an empty list and false when any expected file is missing. generateContent should produce the same JSON as before.